On first start, the splash screen asks for analytics consent in a bottom sheet. If the phone is turned while that sheet is open, the rebuilt splash should still show exactly one consent sheet, and tapping accept there should record consent. Today that case is not covered, and a duplicated sheet or a lost answer would stop first-start consent from working after a simple rotation.

The consent test builds SplashActivity and finds the sheet with findFragmentByTag("AnalyticsBottomSheetFragment"). It checks the sheet's words and layout order, follows the privacy link, then taps accept and expects AppPreferences.getAnalyticsConsent() to be true. It never recreates the activity. A tag lookup also returns just one fragment, so a second copy of the sheet would go unnoticed. I plan to keep the Robolectric controller, call recreate() on it after the privacy link, wait for the sheet again, and only then accept. Since sheet() closes over splash, splash has to become a var that is reassigned to the recreated activity. I also want the lookup to take every fragment of type AnalyticsBottomSheetFragment and use singleOrNull, so two sheets read as none and the wait fails.

The test should pin down one visible sheet after recreation, and that its accept still saves consent. The production cause still needs a look. Probably the splash adds the sheet again in onCreate even when the system has already restored it. The restored fragment may also lose its link to the new activity, so accept would not save anything. Whatever the splash code does, the test only asserts the outcome.